The help results screen stores its state holders (the selected category, the search query and each question row's expanded flag) under an unclear type name, js0. Readers cannot tell what these objects are or what contract they follow. The same holders are passed around by other screens and by the shared help utilities. I want these fields, constructor parameters and locals to be typed as the standard Compose mutable state, the same way the rest of the code treats them. Behaviour must not change: chip selection, the show-all button and row expansion should work exactly as they do now.

HelpResultsContent keeps two state holders as fields, selectedCategory and queryState, and takes them in its constructor. Inside the composable body it copies them into locals, aliases selected as category for the show-all logic, and casts each question row's remembered slot, created through HelpUiUtils.stateOf(Boolean.FALSE), to the same holder type as expanded. All of these are typed as js0, which tells a reader nothing. In practice the code only reads and writes a value on these objects, and the comments describe exactly that: the selected value is read as a String and compared with tab ids, "all" and "popular". That is the MutableState contract, so the honest type is androidx.compose.runtime.MutableState.

The alternative the code suggests is to keep js0 and explain it in comments. I'd rather use the real Compose interface, because it documents itself, and because the shared helpers are moving the same way. In HelpUiUtils, rememberMutableState and readBoolean are being retyped to MutableState<Any?>, and the concrete holder becomes SnapshotStateHolder. ScreenRouter, FeedbackScreenContent and TaskRunnable get the same treatment for their holders. In this Java file I'll use raw MutableState for the fields, the constructor parameters and the locals, and in the cast of the remembered expanded slot. That keeps call sites simple, and the existing string and boolean reads work as before. I only need to add the androidx.compose.runtime.MutableState import.

The risky part is the casts. The remembered slots are cast at runtime, so whatever newStateHolder and stateOf actually return must implement MutableState, or the expanded cast will throw the first time the row composes. I should confirm that SnapshotStateHolder implements it. I also need to check every cast in helpScreen, which builds the search and selected-category holders and passes them into this constructor. Each cast there should target MutableState, so that the types lining up with this constructor are checked by the compiler rather than discovered at runtime. Any other callers of this constructor also need a look.

Nothing functional should change. A test should compose the results screen with selected set to "popular" and an empty query, and check that the show-all button appears. It should hide with "all" or with a non-empty query. Chip selection should follow the selected value. Tapping a help-question row should toggle its expanded state without a ClassCastException.